On the bind-truck screen the affiliated-company row does nothing when tapped, so drivers have to type the company name by hand. That is error-prone and may not match a registered company. Tapping the row should open the list of companies, and the chosen company's name should fill the company field, just as truck type and cargo length already work.

BindTruckActivity already wires its other pickers the same way. Each row gets the shared onclick_handler, and its switch case calls startActivityForResult using the view id as the request code. onActivityResult then switches on that same id and fills in the matching field. The company row, llCompany, never gets the handler, so it has no effect. I'll follow the existing pattern rather than add a separate listener or dialog. I'll attach onclick_handler to llCompany and add a case that launches the company list activity with R.id.llCompanyName as the request code. I'm assuming llCompany's layout id is llCompanyName, which I still need to confirm. In onActivityResult, a matching case reads the "company_name" extra into etCompanyName.

Filling the field only when resultCode is RESULT_OK means backing out of the list leaves whatever the user typed. The company list screen must return that extra under exactly that key. A test should tap the row, return a company name as the result, and check etCompanyName. Ideally it should also check that the saved car record in the backend carries that company.